The picker dialogs in the base-information screens (the list picker, the product category picker and its add-category dialog, and the supplier group selector) are inner classes tied to their enclosing element or fragment. Because of that, they can only be built through an outer instance and cannot be created or exercised on their own, for example by a Robolectric test. The dialogs should become standalone nested classes that act on an element or fragment they are given. What each dialog shows and does should stay the same.

Right now ListPickerDialog is a non-static inner class. It reads title and items straight from the enclosing ListPickerElement, and element() returns ListPickerElement.this. onClick builds it with a bare new ListPickerDialog(). The product category dialogs and SupplierEditorFragment's SelectGroupDialog follow the same pattern. That hidden outer reference means nothing can build one of these dialogs without going through the outer object, and a test cannot refer to the dialog type cleanly. A fragment that can't be built on its own probably causes trouble whenever the framework recreates it too.

I'll make ListPickerDialog a static generic class, ListPickerDialog<T extends SelectableItem>, so it keeps its own type parameter. It gets a package-level element field, which onClick sets before show(). element() returns that field, and the view code reads element.title and element.items instead of the outer fields. Passing the element through a Bundle is another option, but the element isn't parcelable, so a plain field is the smallest step. It does leave element null if the system ever rebuilds the dialog by itself, and I accept that for now. The empty-list check keeps the same condition, size() <= 0.

Each call site has to be updated in the same way. In the category picker, the add button wires AddCategoryDialog to element and shows it on element.fragmentManager. The add dialog's empty-input path reopens the picker through element.onClick(v). SelectGroupDialog needs its fragment set in SupplierEditorFragment. A test should build each dialog directly, set its owner, show it, and then check the title text, the no-data view for an empty list, and the rows for a list with items.